In LoggedExerciseAdapter, the local flag that controls the "Prev" column is named prevVisible. It is true exactly when there is no previous series, and that is when the column is made invisible. So every visibility line reads as "if visible then INVISIBLE," which looks like a bug and invites a wrong "fix." This happens in both the set-row binding and the header binding. The flag should carry a name that matches its meaning so the code reads correctly. Runtime behavior must stay exactly the same: the column's space is still kept, and rows and header still agree.

Right now the set-row binding computes prevVisible as the negation of series.hasPreviousSeriesFilled(). The header binding computes it as the negation of item.exercise.hasFilledPreviousSeries(). Both nearby comments already say "True means there is no previous series." Each branch of the type switch, 0 through 4, then sets holder.prev or holder.prevHeader to View.INVISIBLE when the flag is true and View.VISIBLE otherwise. The logic is correct. The name states the opposite of what the value means, and that is the whole problem.

I could keep the name and flip the value by dropping the negation and swapping the two arms of each if. But that touches every conditional, ten of them, and any slip in one branch would make a row or the header disagree with the others. Renaming the variable to prevHidden changes no expression at all. It only makes the existing conditions read truthfully: if hidden, then INVISIBLE. That is the lowest-risk way to fix a readability problem, and it fits the renames going on elsewhere, such as ss becoming permissions and dicSettings becoming settings. I also prefer the rename to just adding another comment. The comments already exist, and the misleading name still won out over them at every use site.

The rename has to cover every use in both functions. Each function declares its own local, so the two renames are independent, but I want them to match so the row and header code stay parallel. After the change, no occurrence of prevVisible should remain in the adapter. Kotlin's compiler will catch any use I miss, because the old name would no longer resolve.

Two existing quirks stay as they are, and the rename should not hide them. First, the comment notes that types other than 0 to 4 leave the fields as the recycled view had them, so the prev column's visibility is not reset for those types either. Second, the choice of INVISIBLE over GONE is deliberate, as the comments say, because it keeps the column's space aligned with the header. The comments above each declaration still read correctly with the new name, so they can stay unchanged.

Nothing outside this file needs to change, since the variables are local. The two helper methods keep their names. I won't rename hasPreviousSeriesFilled or hasFilledPreviousSeries here, even though their naming is inconsistent. That would spread into the model classes and likely other callers, and it needs its own look.

For tests, this is behavior-preserving, so the useful check is that the outcome holds across all five types for both bindings. When there is a filled previous series, the prev view and prev header are VISIBLE. When there is none, both are INVISIBLE and never GONE. A test that binds a row and a header for each type, with and without previous data, and asserts those visibilities would show that the rename changed nothing. It would also guard against a later "fix" that inverts the logic.